Every Robolectric job test starts and stops its local backend with its own copy of @Before/@After code. Some tests call LocalBackend.start() directly and others call AppTestSupport.startBackend(), so setup differs from test to test. I want one shared, reusable way for tests to get a backend, so that lifecycle handling stays consistent and cannot drift.

Today BillPaymentJobTest keeps a LocalBackend field, starts it in a @Before method with LocalBackend.start(), and stops it in an @After method. Sibling tests such as TeldaLorJobTest and AddressBookJobTest do the same but go through AppTestSupport.startBackend(). WalletJobTest, PushJobTest and AccountSettingsJobTest call LocalBackend.start() like this one does. So the same boilerplate is repeated with two different entry points. I'll put the lifecycle in a JUnit rule nested in AppTestSupport, AppTestSupport.Backend, and have each test declare it as a public final @Rule field. That replaces the field and both hooks, and lets the LocalBackend, After and Before imports go. A helper method would still leave an @After in every class, so I'm using a rule instead. This test is in app.ui, as AppTestSupport appears to be, so it needs no new import. Tests in other packages, such as the brownfield ones, will import app.ui.AppTestSupport.

The rule probably has to start the backend before each test and stop it even when the test fails. It should keep whatever AppTestSupport.startBackend() does beyond LocalBackend.start(), so the tests that called LocalBackend.start() directly should be checked against that. Any test body that still reads the backend field needs an accessor on the rule. To verify, the existing job tests should pass unchanged, with the backend torn down between tests.